The home bridge test for the DDPai dashcam's remote wake-up calls the DDPai service's remote-play callback directly. It skips the path the dashcam module uses in practice, a preview/bind event sent to the app. The test should drive wake-up through that module event path and check the awake result the module sees, so the real event flow stays covered.

Right now the test opens the DDPai page through the bridge and waits for the car number to become "LJ7000". It then invokes ddPai.getRemotePlayCallBack().onRemotePlayCallBack() itself and waits for the service's getRemoteAwakeResult() to turn TRUE. After switching the VIN to "LJ0000" it fires the callback again and expects FALSE. That only proves the callback works when someone calls it. It doesn't prove the module's event actually reaches the app and that the result goes back to the module. I'd rather trigger the module's own singleton, RemotePlayCall.getInstance().actionEventCallBack(RemotePlayCall.EVENT_IOV_BIND, null), and wait on RemotePlayCall's getAwakeResult(). That follows the route a real preview takes.

One edge case is state left over from earlier tests. The singleton carries its result between tests, and the preview event probably clears any earlier result. So waiting for a fresh TRUE and then FALSE is meaningful, but it's worth confirming that actionEventCallBack really does reset it. After the first wait I also assert that ddPai.getRemoteAwakeResult() equals TRUE, so the service and the module agree. The VIN-mismatch case should give FALSE through the module path as well. The only other change is importing RemotePlayCall.